The withdraw screen for Zhidian points, along with the other Zhidian screens, calls the shared button-styling, tip, loading and navigation helpers under several different method names. The recharge, exchange-result and new exchange screens are being moved onto one consistent set of helper calls. The withdraw screen has to follow, or it will not build against the shared helpers and will drift from its siblings. The withdraw flow should behave exactly as it does today: its input tips, its loading indicator during submission, and its jump to the result screen as a withdrawal, replacing the current screen.

Today `ZhidianWithdrawActivity` styles its exchange button with `ButtonHelper.styleButton`. It reports rejected input through `ClickGuard.show` with a type of "2". It shows a spinner with `LoadingHelper.showDefaultLoading` before posting the withdrawal. On success it opens `ExchangeResultActivity` through `ActivityJumper.jumpWithExtras`, passing a bundle with `type` set to 3 and a trailing `true`. The sibling screens are settling on one name per helper. The recharge screen now uses `ButtonHelper.applyStyle` and `LoadingHelper.showLoading`, and the result screen moves from `applyTheme` to `applyStyle`. The new exchange screen already calls `LoadingHelper.showLoading` and `ActivityJumper.jump(mContext, ExchangeResultActivity.class, bundle, true)`. The withdraw screen is the odd one out, so once the old names go away it simply stops compiling.

I am renaming each call site: `applyStyle` for the button, `showTip` for the three validation tips, `showLoading` in `submitWithdraw`, and `jump` for the result navigation. The arguments stay exactly as they are. That keeps the change mechanical and the behaviour unchanged. I could instead keep the old names alive as aliases inside the helpers. That would leave two spellings for every operation, which is the inconsistency this work is meant to remove. I still need to check that the helper classes expose the new signatures with the same parameter order, especially that `showTip` still takes the context, the message and the type string, and that `jump` still finishes the caller when given `true`.

The validation logic is untouched, and so are its order and messages: empty or "0" input, then exceeding the balance, then a non-multiple of 100. The point-to-cash conversion by 100 is unchanged. I am only swapping method names, so none of those branches move. Any other callers of the old helper names elsewhere in the project still need a look so nothing is left on the old spelling.

A test should drive the withdraw screen and pin down three things. An empty amount, an amount above the balance and an amount that is not a multiple of 100 each produce their tip and send no request. A valid amount shows the loading indicator and posts `zhiDotNum`. A successful response lands on `ExchangeResultActivity` with `type` 3 and finishes the withdraw screen.